The transfer check use case no longer builds against the updated recipient and exchange-rate models. Recipient data now carries a title, a message and an optional image rather than first and last names, and the validated exchange rates must be usable as rate models. Phone-transfer checks need to compile and behave as before.

Today TransferCheckUseCase builds a RecipientModel from firstName and lastName when the card holder name field is hidden. It passes the returned first name and validatedData.clientDescription, each defaulted to an empty string. The model2 RecipientModel now takes title, message and imageUrl instead. I keep the same mapping: the first name goes to title, the client description goes to message, and imageUrl is null because nothing here supplies an image. When showCardHolderName is true the model stays null and the holder name still comes from firstName, so that path does not change.

The later code, which looks up the rate for the default currency with indexOfFirst, needs exchangeRates typed as a list of ExchangeRateModel. I cast validatedData.exchangeRates to ArrayList<ExchangeRateModel> with an unchecked-cast suppression. That is cheaper than mapping every element, but I still need to check that the actual runtime type really is an ArrayList. Otherwise the cast fails, and a null list would fail too. A test should confirm the title and message mapping and the index lookup, including the -1 case.